Across the menu screens, every button is set up with a call that reads as if it gives the button a colour palette and passes a "default palette" or "menu palette" value. As far as I can tell, the call really picks the sound a button plays when it is clicked, and those values are sound ids. Readers of the shop, countdown, credits, help, extras, enhance and level-end screens are misled about what the setup does. I want the call and its values named for what they do. Behaviour must not change: every button must play the same sound as before.

In ShopScreen's setup, each buy button (gems, VIP, bundle, starter, upgrade, restore, level, diamond, chest) and the back button is built as a MapTile, added or inserted into slotGroups[0], and then given setPalette(Palette.defaultPalette). Elsewhere the same Palette class supplies ids passed straight to GameMain.sound.play, for example Palette.CREDITS in CreditsScreen. So Palette probably holds sound ids, and setPalette probably stores the id that a tile plays on click. The method name and the constant name both say the wrong thing, and that is the whole problem. Nothing about the rendering or the layout is broken.

I will rename rather than add a new method next to the old one, because a second method with the same effect would leave two ways to do one thing. Each call site becomes a method named for the click sound, and defaultPalette and menuPalette become button-sound and menu-sound names. I am keeping the class name Palette for now, since it holds other sound ids such as CREDITS and renaming it would touch far more code. The same method is called on Follower objects (the slot frames in CountdownScreen and payButton in EnhanceScreen) and on GameMain.backdrop. Before I rename it, I need to check which base class or classes declare it.

The rename has to cover every caller, or the build breaks: CreditsScreen, CountdownScreen, LevelEndScreen, HelpScreen, ExtrasMenuScreen, EnhanceScreen, ShopScreen and any other screens still using the old name. In EnhanceScreen, the tab handlers call MusicPlayer.play with 0, 1, 2, 32 and 3. Those reads look like page switches, not music, so I will give them a name for showing a page while I am in there. I will keep the numbers and the order of the onTouch chain as they are.

I am keeping the values behind the renamed constants exactly the same. The goal is that a test or a manual click-through confirms each button plays the same sound it did before. A useful check is that, on a MapTile or Follower set up this way, the stored click-sound id equals the old default value, and that the backdrop on CountdownScreen still gets the menu value. Everything else in ShopScreen stays as it is: the layout() call, the starting focus on cells[0][0], and backButton being inserted rather than added.